The scroll-candidate walk in NodeTraverser still treats the scroll action and axis-range value as the old M5.e_2 and M5.a_2 types. The codebase is moving to standard Kotlin function interfaces, so the walk must accept those values, or scroll candidates may be missed or crash.

Right now, for each child whose rounded bounds are non-empty, the walk reads the scroll action from properties under w1.j_2.e and casts it to M5.e_2. It also reads the axis range under w1.s_2.p, casts axisRange.b to M5.a_2 and calls a() to get the current extent. It records a v1.l_2 candidate only when both values exist and that extent is above 0.0F. Other composables, such as DashboardItemContent, ScreenContentLambda and SlotSectionLambda, now implement Function2 and hand out Function0 values. So the stored objects will probably no longer be M5 types, and the old casts could throw ClassCastException.

I'll cast to kotlin.jvm.functions.Function2 and Function0 and call invoke(), importing both. I'm not adding a parallel check for the old M5 types, because keeping both would hide leftovers the rest of the codebase is meant to drop. The null checks, the > 0.0F test and the depth + 1 recursion stay as they are. Any other readers of w1.j_2.e still need a look. A test should pin down three cases. A node with a Function2 action and a Function0 range returning a positive value becomes a candidate. A zero or negative range is skipped. A child with empty rounded bounds is skipped along with its subtree.